In the exercise pager, reloading the analysis/comments list on a question page has no visible effect on that page. The footer, panel and load-more state update a layout that is never displayed. When a page of analyses fails to load, the load-more indicator never finishes, and the page counter has already moved past the page that failed. Option F on six-option questions shows option E's icon. A failed video player setup is silently swallowed. The reload should affect the page the user is looking at. Failures should leave the list in a state where loading can be retried, option F should show its own icon, and player errors should be logged.

In instantiateItem each page inflates its view and builds a PageViewHolder through createViewHolder. The holder is not kept anywhere. Later, in the handler that resets loadedPages for exam.getBaseID() to 0 and reloads, the code only has the list adapter. It calls loadAnalysisPages with a holder built from a freshly inflated layout 2131493024 that is never attached. The existing comment admits this: footer, panel and container changes made during the load go to a detached view. The root cause is that nothing maps a position back to its live holder.

I'll keep a Map<Integer, PageViewHolder> next to mediaPlayers. I'll initialise it in the same place, put each holder in during instantiateItem, and remove it in destroyItem before the view goes, the same way the media players are handled. In the reload path I look up viewHolders.get(position). Recreating the holder from the list view's parent tree would also be possible, but it is fragile and repeats what createViewHolder already does. The map matches the existing per-position pattern. I still guard two cases. The page may already be destroyed, so the holder is null. ViewPager may also have re-instantiated the position, so the holder's analysisListView is not the listView this handler closed over. In either case I fall back to the old detached holder, so nothing touches a stale or foreign view.

The onError callback in the analysis loading only logs. loadAnalysisPages probably increments loadedPages before or while it requests. A failure then leaves the counter one page ahead, and the next attempt skips a page. I'll decrement the count only when it is above 0, so it never goes negative. I'll also call holder.loadMoreContainer.loadMoreFinish(false, true) so the container stops spinning and still reports that more may be loaded. I should check that loadMoreFinish is fine with being called on the detached fallback holder. It most likely is, since the success path already uses that holder.

Two small fixes go in alongside. The option F branch sets optionIconF from getThemeResId("ic_e"), which is a copy-paste slip, so it should be "ic_f". This assumes an ic_f resource exists for each theme, and I need to confirm that. The media player setup catch block for IllegalArgumentException, IOException and IllegalStateException is empty, so I'll log with RLog.e, as the analysis error path does.

Tests should pin down four things. After reload, the visible page's footer and load-more container reflect the load. A destroyed or re-instantiated position falls back without crashing. An onError decrements a positive page count, leaves 0 untouched, and finishes load-more. A question with a non-empty option F gets the F icon.